When the device signal dialog opens and the room list request fails, the dialog stays empty and no device signal rows appear. The devices should still be listed even if room names cannot be loaded, so the dialog is useful offline or on server errors.

Right now the dialog builds `DevSignalAdapter` with an empty list. It only calls `refreshList(devList)` inside the success consumer of `RoomApi.getOriginalRoomList()`, after setting `roomList`. That ordering is deliberate: the first bind should already have room names. But the subscription passes no error consumer, so any failure skips `refreshList` entirely. The user sees a blank dialog, and RxJava probably routes the unhandled error to its global handler, which may crash the app.

I keep the success path as it is and add a `Consumer<Throwable>` that just calls `devSignalAdapter.refreshList(devList)`. In that case `roomList` stays at whatever default the adapter holds. I still need to check that the adapter's bind code copes with a missing room list, and falls back instead of throwing. I won't refresh up front and again on success, because that would lose the "first bind already has room names" behaviour. I'll update the comment above the adapter setup to say rows appear once the request completes. A test should fail the room request and check that the adapter ends up holding every entry in `devList`.